The share-images screen's action bar offers only Share once pictures are picked. Users cannot put the picture they are looking at onto the clipboard, so pasting it into another app means sharing it first. The action bar should offer Copy beside Share. Copy puts the currently shown picture on the clipboard and tells "done" as the result line. Share should keep working as before. Both should match the share-and-copy buttons used elsewhere in the app.

Today the actions slot of the `ActionSheetLambda` bar composes a single `RouteButton` labelled with the share string. It invokes a lambda that builds `ImageTask(model, 5, …)` on each click and sets the result text to `share_images_shared`. There is no copy path at all. The app already has `app.core3.ShareCopyButtons`, which takes an enabled flag plus share and copy callbacks. Reusing it keeps this screen consistent with the other share/copy bars, so I'd rather do that than hand-roll a second `RouteButton`.

To fit `ShareCopyButtons`, I build `share` once as an `ImageTask` with an `m7.a_2` callback instead of wrapping it in a lambda. For copy, `app.color.ComposeLambdaDispatcher` kind 8 probably already fetches the current bitmap and hands a URI to the clipboard (FetchBitmapJob, ClipboardUriCallback). I pass it a callback that sets the result to `route_done`. I tie the enabled flag to `model.loadingState.value != true`, so neither button fires while pictures are still loading. That also leaves no window where Copy would grab a half-loaded picture. The header doc needs updating to describe Share and Copy in the actions slot.

The test should pick two pictures, wait until loading settles, and click Copy. It should then wait for `route_done`, read the clipboard's primary clip URI, and decode it to check the first pixel is the shown picture's red. Because copying goes through the FileProvider, whose roots are cached statically, the test setup has to clear that static cache. Otherwise each test's own cache folder would clash with a stale root.